The chat socket code is hard to work with because it reaches the socket.io client and Gson through names that say nothing, such as `e_2`, `z()`, `E()`, `y()` and option fields `z`, `y` and `r`. Nobody can tell at a glance whether a call connects, disconnects, emits or registers a listener, or which connection option is being set. The same problem affects the other socket manager and several screens that parse JSON. The code should read in terms of the libraries' public names. Behaviour must not change: same options, events, payloads and connect order.

Right now `ChatSocketManager` keeps one static socket typed as `e_2` and drives it through single-letter methods. `sendPacket` checks `z()` before calling `a("req", ...)`, and otherwise it calls `retryConnection()`. `connectSocket` tears down an existing connected socket with `B()` and `x()`. It then fills a `b.a` options object, builds the socket with `b.a(socketURL, mOptions)`, attaches handlers with `e(...)` and finally calls `y()`. The configuration response is decrypted and parsed with `new g.d.c.e_2().i(...)`. All of this works, but the meaning comes only from the log strings and comments around each call.

The need is readability and maintainability, not a fix to any behaviour. I read the calls against the socket.io Java client's API as follows. `z()` checks whether the socket is connected and `E()` returns its id. `a` emits and `e` registers a listener. `B()` removes all listeners, `x()` disconnects and `y()` connects. The options fields `z`, `y` and `r` are `forceNew`, `timeout` and `reconnection`, and `b.a(url, opts)` is `IO.socket`. For Gson, `i` is `fromJson`. In the other files `r` is `toJson`, which matters for the leave screen. I will import `io.socket.client.IO` and `io.socket.client.Socket` and use the real names throughout.

I could add a thin wrapper around the socket so that callers never touch the library type. The class is already that wrapper, though, and `SocketManager` already exposes `socket` publicly and takes `Listener` arguments in its builder. Naming the library types directly keeps both managers consistent. A wrapper would add a layer without any benefit here. The inline comments in `connectSocket` that explained the generated option field names become unnecessary, so I will trim that comment down to the point about values being kept.

The values must stay exactly as they are. This file uses forceNew true, timeout -1L and reconnection false. `SocketManager` uses reconnection true, and I must not make the two files match by mistake. Handlers still have to be registered before `connect()`, so an early "connect" event is not lost. The teardown order of `off()` then `disconnect()` matters too. Removing listeners first means the "disconnect" handler does not log during a deliberate teardown. That teardown still runs only when the socket exists and is connected. A socket that is created but not yet connected is simply replaced, as it is today. `startSocketListening` still dereferences `socket` without a null check. I am keeping that as it is and not widening this change to cover it.

Other code moves at the same time. `SocketManager` needs the same socket renames, and its builder listeners become `Emitter.Listener`. Screens that parse with the opaque JSON type switch to `Gson`, including the leave screen and live tracking. The leave screen's image compressor calls and the exam result screen's tap-target prompt types also switch to their libraries' real names. The build setup probably needs a look to confirm that the socket.io client, Gson and the other libraries are declared as dependencies under those packages.

A test should pin down the observable contract. It should check that `connectSocket` builds options with forceNew true, timeout -1 and reconnection false. It should check that all five lifecycle handlers are attached before connect is invoked. It should check that `sendPacket` emits the encrypted payload on "req" when connected and calls `retryConnection` otherwise. Finally, it should check that `disconnectSocket` removes listeners and disconnects only when the socket is connected. The configuration parse should map the decrypted JSON onto `SocketConfiguration` and produce the same socket URL as before.